The calendar-bill day grid decides which cells belong to the displayed month by reading a month value from a decoration object on CalendarBillFragment. That object no longer carries the selected date. The grid should compare each day against the fragment's own currentDate, so shading follows the month the user actually picked.

In BillCalendarTimeAdapter, each cell reformats its own date from yyyy-MM-dd to yyyy-MM. It compares that with CalendarBillFragment.decoration.currentDate, reformatted the same way, to tell in-month days from out-of-month ones. The selected date is now kept in the companion field CalendarBillFragment.currentDate. That field is reset to today in onViewCreated, read by the loaders, and written by the date picker handler and the action dispatcher. Reading the decoration path means the grid depends on a holder that no longer carries the date. I point the comparison at CalendarBillFragment.currentDate and fix the class comment so it names the same source.

I could pass the month into the adapter instead. But the loaders and handlers all share the static field, so reading it directly keeps one source of truth. If currentDate is still empty, the yyyy-MM reformat probably gives nothing useful. The fragment sets it in onViewCreated, but I should confirm that runs before the adapter binds. A test should change currentDate to another month and check that only that month's days count as current.